Cancelling the consultation countdown, either from the disconnect button or when the fragment cancels it itself, sends the user back to the configure screen, but the end-of-countdown handling still runs afterwards. That handling makes a blocking online-doctor check on the UI thread and switches the layout, which is pointless and can fight with the screen we just returned to. It should only happen when the countdown actually runs out. Separately, when a call arrives, the doctor's name should appear as the title. Today a non-empty name leaves the old title in place.

The animator listener handles two cases. In onAnimationCancel it asks the activity to return to the configure fragment. In onAnimationEnd it makes a blocking getOnline call and picks a layout. An Android animator calls onAnimationEnd after onAnimationCancel too, so every cancel also runs the end path. That means a blocking network call on the UI thread and a layout change on a fragment we are leaving. The comments at both cancel sites describe only the cancel callback, which hides this.

The listener looks like it is attached once and reused across starts, so removing it on cancel would mean re-adding it before the next start. Instead I will keep a boolean field on the fragment. onAnimationCancel sets it before calling returnToConfigureConsultationFragment, and onAnimationEnd returns at once when it is set. I reset it to false just before progressBarAnimator.start(). That matters because a countdown that is restarted after a cancel must still run its end logic when it runs out naturally. Everything here happens on the UI thread, so a plain field is enough. I will also update the comments at both cancel sites to say that the end handler does nothing after a cancel.

setCallingLayout only sets the waiting message when the name is null or empty. Otherwise it leaves whatever title was there. I will add the else branch that puts doctorName into labelTitleOrDocName.

Tests should check four things. First, cancelling through buttonDisconnect or the fragment's own cancel leads to the configure fragment without calling getOnline or changing the layout. Second, a countdown that runs out still runs the end handling. Third, a countdown restarted after a cancel runs the end handling again when it finishes. Fourth, setCallingLayout shows the given name, and shows the waiting string for null or empty input.